On the home-screen slot settings, the buttons for a slot (such as "Trocar por outro app") render outside the slot's row, below the "App da tela principal" label, and not beside it. They should sit inside that row so each slot's controls visibly belong to it.

Right now, after emitting the "App da tela principal" text, the content calls j60.z(composer, false, true, false, false) twice in a row. That helper ends a layout group. The second call probably closes the row that is supposed to hold the slot's buttons. So the swap button and the other controls built afterwards (swapIcon from so0.r, the navigator lambda, the conditional block ending in composer.r(false)) get composed after the row has already ended. The fix is not to drop the extra call. I move it to after composer.r(false), before the "Dica" hint text, so the row stays open until its buttons are emitted. The count of group ends stays the same, so the composer's group balance is unchanged. I keep the hint outside the row.

A test should open the apps screen with a slot filled, for example with com.example.mapas. It should then check that the top of the "Trocar por outro app" button is above the bottom edge of the "App da tela principal" label, which means they share the row.